The view binding classes for several screens, including the balance-withdraw screen, look up their views by hard-coded numeric resource ids instead of the app's named ids. Those numbers are only valid for one particular build of the resources. Once a layout or resource is added or removed, the numbers can point at the wrong view or at nothing, and binding then fails or wires the wrong widget. The binding code should refer to views by their resource names so that it stays correct as layouts change. Each field and click must still bind to the same view it does today.

Right now the constructor of BalanceWithdrawBdActivity_ViewBinding passes bare integers such as 2131297170 and 2131296962 to Utils.findRequiredViewAsType and Utils.findRequiredView. It uses them to fill tvBalanceType, smartRefreshLayout, tv_total_price, rv_list and ll_empty, and to attach five DebouncingOnClickListener instances that all forward to target.onViewClicked. Nothing in the file ties those numbers to the layout. Reading the class, I cannot tell which view each number means, and the compiler cannot catch a mismatch. A literal like this is correct only as long as the resource table keeps assigning the same value. A change to the resources can shift the values, and the failure shows up at runtime as a missing required view or a wrongly typed one.

The fix is to import com.velvarel.jinzhuang.R and replace each literal with the matching R.id constant: R.id.tvBalanceType, R.id.smartRefreshLayout, R.id.tv_total_price, R.id.rv_list and R.id.ll_empty for the fields. The click targets become R.id.ll_tui_kuan_detail, R.id.image_back, R.id.tv_call_kefu, R.id.tv_explain and R.id.tv_bind_we_chat. One alternative is to keep the numbers and add comments naming the views. That still breaks silently when the resources change, so I'm not doing it. Replacing the binding approach altogether is a much bigger change than this needs.

The risky part is getting the number-to-name mapping right. Each literal has to be matched against the current R class, not guessed from the field name. Some ids are snake_case and some camelCase, so spelling matters. A typo in a name that doesn't exist fails to compile, which is fine. A name that exists but belongs to a different view would compile and then misbind, so I check each one. Some numbers appear in more than one binding class. 2131297032 is smartRefreshLayout here and in RechargeDetailsActivity_ViewBinding, and 2131297371 is tv_call_kefu here and in BalanceWithdrawSuccessActivity_ViewBinding. The same number has to get the same name everywhere. The listener-holding fields keep names like view2131296962. I'm leaving those as they are: they are only field names, and unbind probably still refers to them.

The comment notes that onViewClicked tells the five click views apart by view id. The activity's switch on the view id probably still compares against numeric values, and it needs a look. If it uses literals, it has to move to the same R.id names, or the two sides will drift apart again the next time ids shift. Once ids come from R in the binding but from stale numbers in the switch, clicks would silently do nothing.

The same conversion applies to the other binding classes: MapFragment_ViewBinding, SearchChildAccountActivity_ViewBinding, RechargeDetailsActivity_ViewBinding, BalanceWithdrawSuccessActivity_ViewBinding and any others still using raw ids. That includes castView calls, whose id argument must match the one passed to the preceding findRequiredView.

For tests, the project compiling confirms every name exists. Beyond that, a test should inflate the real layout for this activity, construct the binding, and assert that each bound field is non-null and has the expected type. It should then perform a click on each of the five views and check that onViewClicked receives the view whose id equals the intended R.id constant. That pins down both the mapping and the dispatch in the handler.